The donation and question screens read model data through odd accessor methods named like `realmGet$pid()` and `realmSet$subs_cancelled()`. These are hand-written on the model classes and simply wrap public fields. They clutter the models, hide what is being read, and may clash with the names Realm itself works with. Callers should use the model fields directly, with no change in behaviour.

Right now `MyDonationDetailActivity` formats the amount from `realmGet$amountCent().intValue()`. It picks the monthly or one-time texts from `realmGet$is_subscription()` and shows the cancelled message from `realmGet$subs_cancelled()`. It passes `realmGet$pid()` as the `myDonationId` extra to both the cancel and receipt activities. On `MyDonation` these accessors just return `pid`, `amountCent`, `is_subscription`, `subs_cancelled` and `receipt_url`. Where the `realmGet$` naming came from is unclear. I'm dropping the wrappers rather than renaming them to ordinary getters because Realm's Java support probably routes direct field access on managed objects through its generated proxy. That makes plain field reads the idiomatic form and gives the same values. I still need to confirm the build applies that transformation to these classes. Writes such as setting `subs_cancelled` in the cancel screen stay inside the existing `beginTransaction`/`commitTransaction` pair.

Null handling stays as it is. The `Boolean` fields are still unboxed in `if` conditions, and `amountCent` is still dereferenced. Once the accessors are gone from `MyDonation`, every caller has to switch in the same pass or the build breaks. That includes `MyDonationsActivity` and the receipt and cancel activities. A test should check that the detail screen still shows the formatted amount and the subscription and cancelled texts. It should also check that the `myDonationId` extra carries the donation's `pid`.